The ongoing-ride card on the dashboard is unreliable. Whether the screen starts observing the booking depends on whether the booking stream already has any observer at all, which is not the same as this screen having attached its own. The card's pickup and drop text should populate and the shimmer should clear every time a booking exists, with exactly one update per change.

When a booking id is stored, the ongoing-ride loader shows the shimmer and attaches an observer to `vehicleTrackViewModel.observeBooking()`. That observer fills in the start and end addresses, hides the shimmer and shows `onGoingRideCard`. The guard against attaching twice is `observeBooking().hasObservers()`, which asks the LiveData whether anyone is observing, not whether this activity is. If some other part of the app is already observing that LiveData, probably a tracking screen or fragment, the dashboard never attaches its observer and the card stays hidden behind the shimmer. If `observeBooking()` hands back a fresh LiveData on each call, the check never helps. That needs a look.

I want the activity to track its own subscription, so I'm adding a private `watchingRide` boolean. It is checked before observing and set to true afterwards. The early return for an empty booking id comes first, so the flag stays false until there is a booking to watch. The flag lives on the activity instance, so a recreated activity with a new lifecycle owner subscribes again, which is what I want. `loadDriverDetails` still runs on every call that has a booking id. A test should check that calling the loader twice triggers one UI update per emission, and that the card appears even when another observer is already attached.